When a saved project is reopened, its slideshow theme is not restored. The slideshow falls back to whatever theme and mode were active before, because only the theme's name comes back. Opening a project should bring back its exact theme, whether 3D or 2D, so the result matches what was saved.

Right now setSavedTheme only stores the name string. The actual `theme`, `theme2D` and `selectionMode` fields are set only by the two adapters' select methods. Each of them writes those fields itself and then calls setSavedTheme. So any path that restores a theme by name, such as loading a project, updates the string but leaves the live theme fields stale. I want the name to be the single source of truth. setSavedTheme will look the name up in THEMES and in THEMES2D, and set `theme` with selectionMode 0 or `theme2D` with selectionMode 1. The adapters then only pass the enum name.

A project's theme probably arrives through `pendingThemes`. getSavedTheme applies it first whenever it differs from `savedTheme`, and setSavedTheme keeps it in sync. That way a later getter call doesn't re-apply a stale value. If a name matches neither enum, the current fields stay as they are. A test should check that the THEMES and THEMES2D branches each set the right mode, and that a pending theme wins on the next read.